The parent-type enum now lives in the core interfaces package instead of the db enums package, and the setup manager expects the core version. The action validator still passes the old db `ParentType.Sidebar` when it creates sidebar items for apps and actions, so it no longer matches. New app and action items must still be created under the sidebar exactly as before.

In `ActionValidator`, the App branch and the GroupAction/Action branch both build a `PosData` at 0,0. Each calls `SetupManagerImpl.createSetupItem` with `parent.id` and `ParentType.Sidebar` from `db.enums`. It then casts the result to `IDBApp` or `IDBCustomItem` and inserts it through `RxDBUpdateManagerImpl`. `SetupManagerImpl` now imports `ParentType` from `core.interfaces.enums`, so its `relativeParentType` argument probably expects the core enum. The old constant would then be a type mismatch. I'll drop the `db.enums.ParentType` import and pass `ActionParentType.Sidebar` in both branches.

I use that name rather than a plain `ParentType` import. The bare name may collide with or be confused with something else in this file. I still need to check that `ActionParentType` resolves to the core `ParentType`, through an aliased import or whatever the project sets up, and not to some action-specific enum. Otherwise the stored `parentType` would be wrong even though the code compiles.

Nothing else in these branches changes. The position stays 0,0, the id is still `parent.id`, and the casts still throw if `createSetupItem` returns null or the wrong kind of item. Other callers that still use the db enum need a search, since the old type is presumably going away.

A test should validate an app action and a plain action against a sidebar. It should assert that each inserted item has parent type Sidebar, parent id equal to the sidebar's id, and the expected item type.